The dashboard panels do not agree on how they receive text-edit notifications. Some implement onTextChanged, some handleFieldEvent, some handleEvent with a separate edit-listener type. The environment-edit panel should respond to edits through the same text-change callback as the other panels, so that typing in its fields updates the action.

AEditEnvironment finishes its constructor with LayoutUtil.finishLayout on the dashboard panel. Its text-field handler is named onTextChanged, and it casts editedObject to EditEnvironment before acting on edits to variableField. The listener interface these panels should share declares textChanged(TextChangeEvent). TextChangeSupport calls textChanged on each registered listener on insert and remove updates, and not while setText is running. A method named onTextChanged does not satisfy that interface, so it is never called.

I will rename the method to textChanged and keep its body as it is. I will also switch the layout call to LayoutUtil.apply, which sibling panels such as ADumpDebugInfo now use. Other panels such as ADumpDebugInfo already have the same rename. I still need to check that every field in this panel registers through addTextChangeListener. A test should confirm two things: typing into variableField updates the EditEnvironment, and setting the field's text from code does not fire textChanged.